Several callers across the app need helpers on DeviceUtils that it lacks: whether an app is installed, whether this is the international edition, whether text is a product bar code, whether the layout is right-to-left, and whether the screen is tablet-sized. They should work from the application context without an Activity.

DeviceUtils already has isPackageInstalled and isFeatureEnabled, and it ends with a check that a length is exactly 13. Callers use other names for the same ideas (an installed app, the international edition). I make isAppInstalled and isInternational thin delegates, so each check keeps one implementation. isTablet delegates to isLargeScreen in the same way. isBarcode must reject null, accept only digits, and accept lengths 8 and 12 through 14 (EAN/UPC). It must refuse 9 to 11 digits and any letters. That is broader than the existing 13-length check, which I leave as it is.

For isRtl and isLargeScreen I read the Configuration from AppContext's application context, as the new DensityUtils does. That way no Activity is needed. DensityUtils.isTablet(Activity) does the same size-mask test on an activity's configuration, so the two should agree. Configuration.getLayoutDirection needs API 17, so the minSdk still needs a look. DeviceUtils also needs imports for Configuration and View. A test should cover isBarcode with 7, 8, 12, 13, 14 and 15 digits, plus null and non-digit input. It should also confirm that each alias returns the same as the method it calls.